The listener dispatch loops in ProcessLifecycle's onAppEnterBackground and onAppEnterForeground use terse local names: `it`, `wr` and `l`. The `it` name is especially confusing in Kotlin because it reads like the implicit lambda parameter. Please give these locals descriptive names so the loops are easier to read and review. This is part of a broader naming cleanup, and behavior must not change.

Each of the two private methods logs, then locks its listener collection and walks it with an explicit MutableIterator. For each WeakReference it calls get() and, when the referent is still alive, invokes onEnterBackground or onEnterForeground. The iterator variable is called `it`. That is legal, but it collides with the conventional name of the implicit lambda parameter, so a reader has to stop and check that there is no lambda here. `wr` and `l` are abbreviations that add nothing, and `l` is easily misread as the digit 1. I'll rename them to `iterator`, `reference` and `listener`. The other files in this cleanup make similar renames, such as dataArray to dateArray and the KEEY typo fix.

I'm keeping the explicit iterator loop rather than switching to a for-in or forEach. The goal is readability without any semantic drift. The explicit MutableIterator would also leave room for pruning cleared references later, but I am deliberately not adding that now. The explicit type annotations stay, the synchronized blocks stay, and the null-safe call on the dereferenced listener stays exactly as it is. All three names are method locals, so nothing outside these two functions needs updating. A test would only need to confirm that registered listeners are still notified on background and foreground transitions, and that collected references are still skipped without error.